The frame-drawing method in MenuScreen is harder to read than it needs to be. Its third parameter is named `opts`, but it is compared against particular screen numbers (22 and 6), so the name misleads readers about what it holds. The method also contains casts and a local alias that add nothing. I want the method to say plainly what it does, with the parameter named for the screen it identifies and the comments to match. Rendering must stay pixel-for-pixel the same for every menu type, and callers must not need to change.

Today `paintScreen(Graphics g, MenuModel model, int opts)` resets the clip and switches on `model.getType()`. Two places read the third argument. One is in the list drawing, where `opts == 22` switches to full-width rows with an on/off label right-aligned. The other is where `opts == 6` draws a mark from `frameSkin` at the right edge of rows flagged in `itemMarked[j]`. In both places the value is a screen number, not a set of option bits. A reader who sees `opts` may expect flags or masks, and the comment "Options 6 add a mark" makes the same mistake. So I'll rename the parameter to `screenId` and reword that comment as "Screen 6 adds a mark", so the name and the comment agree.

The second source of noise is the casts at each soft-key call. The -10 branch, the list branch, and the -7 and -6 branches all end with `drawSoftKeys(g, (char[]) this.leftLabel, (char[]) this.rightLabel)`. I expect `leftLabel` and `rightLabel` are already declared as `char[]` on the base class, which would make the casts do nothing. Before removing them I need to check those declarations and the `drawSoftKeys` signature. If either field turns out to be typed more loosely, removing the cast would not compile, and in that case I would keep the cast. The same kind of cleanup is going on in the related sprite code, where casts of `this` to its own supertype are being dropped for inherited members such as `toPixels`, `getCameraX` and `applyForce`. Doing this file the same way keeps the style consistent.

The third item is in the -10 branch. `int y4 = t;` is an alias that is only used as the y position of the title frame and the title text. I'll use `t` directly. `footerY` stays because it is a real computation from `areaHeight`, the font height and `t`. The scroll-marker logic stays as it is: the title is drawn when `!isAtTop()` and the footer when `!isAtBottom()`.

I considered other approaches and rejected them. I could replace the 22 and 6 literals with named constants, but I don't know yet where those screen numbers are defined or how widely they are used. Introducing names here alone could conflict with whatever the callers use, and that is a separate change. I could also split the method per type, but that would change its structure, and the goal here is only to make the existing code honest. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need to change. I should still search for any documentation or comments elsewhere that refer to the old name.

Edge cases are mostly about making sure nothing shifts. The clip resets at the start and after clipped lists must stay where they are. Types that are not listed must still paint nothing. The order of frame, text and soft keys in each branch must not change. Replacing `y4` with `t` is only correct if `t` is not reassigned between the alias and its uses. From the surrounding lines it appears not to be, but I'll confirm that as I edit.

For testing, the useful check is rendering equivalence. Draw each handled type (-10, -7, -6 and the list types) into an offscreen image before and after the change and compare pixels. Include the list path with screen id 22, with 6 and a row marked in `itemMarked`, and with some other id. Also cover the -10 branch both at the top and at the bottom of its scroll range, so that the title and footer markers both appear and disappear.